The command-line launcher that opens Workbench views for station slots only handles component paths, optionally with an action name after "#". A path to a property, not a component, fails. I need to see the field editor a property sheet would show for that property, using its slot facets, with the shell showing the owning component. I also need "path#hx" to print the page a browser user (admin) would get for the component's view, plus the replies to its onload events. Without these I cannot inspect property editors or browser views outside a running Workbench.

Today the argument loop splits each argument on "#", resolves "station:|slot:" plus the first part, and casts the result straight to BComponent. If there is a second part it calls openAction with LICENSED. Otherwise it calls open with admin username facets, then prints the widget tree. A property path resolves to a plain value, so the cast throws. The only suffix understood is an action name.

For properties I resolve the path as a BObject first. If it is not a component, I take the owner path from everything before the last '/' and resolve that as the component. The property name is what follows that '/'. The editor has to match what a property sheet shows, so I build it with BWbFieldEditor.makeFor, passing the property's value and owner.getSlotFacets(owner.getProperty(name)). Using plain open on the value would lose the slot facets, so I don't do that. Some editors probably look at the active shell, so I hyperlink the Workbench shell to the owner's nav ord first. The "c != o" test in the existing ternary picks this branch, and the widget is printed the same way as before. One thing I still need to check: a property sitting directly under the root has no '/' in its path, and I have not confirmed how the owner lookup behaves there.

For the browser view I go through the registry the way a browser request would. I walk the component's Workbench agents, ask for the agents registered on each agent type, and take the first one whose class is a BHxView. If none is found I throw IllegalArgumentException naming the type. Rendering uses two HxOps for the admin user. One has no parameters and is used to write the page. The other has an empty map and collects the replies to the onload events. I emit a script tag for each script the page needs, then the content. For each onload entry I fire the event whose id is the last quoted argument of the call. The combined reply goes inside a trailing script tag. I check for "hx" before the action branch, which means an action literally named "hx" can no longer be opened this way.

No other lines in the loop need to change. Tests elsewhere already depend on open, openAction, build and station keeping their behaviour, so those stay untouched.

A test should check three things. A property path prints the slot-facet editor type, not a component view. A "#hx" argument prints script tags, the page content, and the onload replies. A component with no hx view reports that clearly instead of printing an empty page.